When an anchor reopens a live that is already running, the room should come up in the pre-start state. The anchor taps 开始视频直播, the countdown runs, and pushing resumes on the same live. That live keeps its original start time and no new one is created. The room tests for link-mic, commerce, lottery, gifts and moderation assume the anchor's room is live as soon as it opens. They need to follow the same path a real anchor does, so they keep covering the live-room features once this flow exists.

Today each link-mic test gets the anchor's room with openRoom("openAnchor", login("anchor1", ...liveId L2...)). It then immediately finds LiveLinkMicNumComponent, clicks it and taps 开启观众连线. The same pattern appears in the commerce, lottery, gift, moderation and room tests. Once reopening L2 lands in the pre-start room, with preview_ready_layer showing and no push, these tests act on a room that is not yet live. Link-mic needs the anchor actually pushing, so it probably breaks or passes for the wrong reason.

GoingLiveTest already has a private start(room) routine. It waits for start_live to read 开始视频直播, clicks it, checks time_down shows "3", idles the main looper 2600 ms and waits for preview_content_layer. I want this in LiveTestSupport as a shared static goLive, so GoingLiveTest and every other suite use one definition. Copying it into each test class would let the countdown timing drift between copies. I also want one helper for "anchor1's room on L2, live again". Each anchor call site then becomes a single call. In ModerationTest only the anchor branch uses it, and viewers still open with openViewer. In theAnchorInvitesAnOnlineViewerWhoAccepts, viewer2 still joins group_L2 over IM before the anchor room opens, and that order stays.

The behaviour itself needs its own test in LiveRoomTest. Reopening L2 should show preview_ready_layer first. After going live, the server should record heartbeat_at, the pusher service should report pushing, and the callback should return liveId L2. L2's started_at should be unchanged, which shows the live resumed rather than restarted.